The armour tick procedures carry leftover clutter. They declare an unused itemstack local and assign zero to the piece counter a second time straight after declaring it. This is noise that the compiler and IDE flag. The procedures should be tidied without changing how armour pieces are counted.

In the Atlantean armour tick procedure, execute declares ItemStack itemstack = ItemStack.EMPTY and never reads it. It then initialises numArmorPIeces to 0 and immediately sets it to 0 again. Neither line affects anything. The counting logic below them stays as it is: each slot is checked, and a piece counts only in its own slot with under half its durability used. The fix is simply to delete the dead local and the redundant reassignment. I considered reusing itemstack to hold the slot lookups, but that would restructure the conditions for no gain.

The same pattern appears in the brimstone and druidic tick procedures, so I clean those up together. In the repair procedures I also remove the redundant int casts, and in the slot condition I remove a needless Slot cast. I should check whether the ItemStack import is still used; it still is, through the ItemStack.EMPTY fallbacks. A test should pin down that the piece count is unchanged. For example, 200/500 still counts and 250/500 still does not.